The download thread does not build against the rest of the app any more. The shared fields it reads on the main activity and the download manager now go by clearer names elsewhere, but this class still uses the old ones. Its SD-card branch also goes through a helper with an unclear name and single-letter methods, so nobody can tell what it does. Please bring the downloader in line with the current shared state and make the SD-card document handling readable. Download behaviour, storage paths, error handling and messages should stay exactly as they are.

This thread checks the content length first. If there is room, it writes the video in one of two ways. On an external SD card it creates a "video/mp4" document named after the video under the tree URI stored in path. It does that through `a_2.d(...).c(...)`, then opens an output stream through `ApplicationActivity.instance.getContentResolver()` on `destinationDocument.f()`. Otherwise it writes a plain `File`. Every failure path sets `DownloadManager.isDownloading` to false and interrupts. The toasts, the free-space check and the preferences in the constructor go through `ApplicationActivity.appContext` and `ApplicationActivity.instance`.

The shared statics are being renamed project-wide. The adapters already read `ApplicationActivity.context`, `selectedItems` and `allLoaded`. This file still points at `appContext`, `instance` and `isDownloading`, so it falls out of step with the rest of the build. The `a_2` type is a separate problem. Its name and its methods `d`, `c` and `f` say nothing. Only the nearby comment reveals that it creates a document under a tree URI with a MIME type.

That comment describes exactly what androidx's `DocumentFile` does. So I'll use it directly: `fromTreeUri` with the context and the parsed path, `createFile("video/mp4", name)`, and `getUri()` for the output stream. I could instead keep a thin wrapper, or add alias fields on the activity so both names work. I'd rather not. Two names for one static would drift apart, and a wrapper only hides a well-known library class again. The mapping should be one to one: `appContext` becomes `context`, `instance` becomes `activity`, and `isDownloading` becomes `downloading`. That way each call keeps using the same kind of object as before: the application context for toasts, resources and preferences, and the activity for content resolver access. I'm not touching the control flow, the size checks or the 1024-byte buffer.

`createFile` can return null when the provider refuses. This edit does not handle that. A null would reach `getUri()` and probably end up in the outer catch, which clears the downloading flag. That path deserves its own look later rather than being folded into a rename. There is also an ordering concern. `ApplicationActivity.context` must be set before this constructor reads preferences from it. The new sign-in activity has its own static `context`, which is a different field. I need to check that the main activity assigns its own early enough, especially when sign-in is skipped because a token is already saved.

Beyond this file, `ApplicationActivity` has to declare `context` and `activity`, and `DownloadManager` has to declare `downloading`. Every other reader or writer of the old names needs updating, including the downloads fragment and the notifier. The androidx documentfile artifact must be a real dependency, not something pulled in by accident. I also want a project-wide search for any remaining use of `a_2` or `b.l.a`, so the unclear type can go entirely.

For testing, the main point is that the project compiles with no leftover references to the old names. Beyond that, I'd test the SD-card case against a granted tree URI and check that a document with the given name and type "video/mp4" appears. The internal-storage case should still produce a plain file under path. When content length is too small, or space is short, the matching toast should appear and `DownloadManager.downloading` should read false afterwards. When path is null, the constructor should take `path_audio_download` from "Preferences". If that value is empty, it should fall back to the external storage directory.